In the R039/P043/R426 checks of the personal-data validations, the value read from partida "ING1" sits in a local variable called `ratas`. That name does not say which field it holds, so the three rules are hard to read and check against the spec. The variable should name the field it holds. Validation results must not change.

Right now the R039 block parses partida "ING1" into a double named `ratas` and "DEV1" into `deven`. It then tests their sum three times. With `comd1` set, a sum above zero raises 100R039. When a complementary option is chosen and the sum is exactly zero, 100P043 fires, and `res` turns false if the dialog returns 4. When no complementary flag is set and the sum is above zero, 100R426 fires. The name `ratas` is unclear and does not match the ING1 key. Naming the variable after its source field, `ing1`, makes each condition traceable to the rule text.

This is a pure rename. I keep the parsing, the `>` and `==` comparisons, the dialog codes and the order of checks as they are. All three uses have to change together, or the code won't compile. I'm leaving `deven` alone to keep the change small. Existing tests for R039, P043 and R426 should pass unchanged: a positive sum with COMD1 is rejected, a zero sum with a complementary option warns, and a positive sum with no option is rejected.